Response handlers across the app check request types against bare integers such as 4 and 33. The reader has to remember what each number means, and a typo goes unnoticed. Each check should name the request type it means, with no change in behaviour, so the dispatch logic is readable and harder to get wrong.

In the Wi-Fi config screen's response handler, the code branches on the raw type number. Type 4 is the password-set reply, and it is only handled when the timestamp matches mHttpTimestamp. Type 33 is the answer to the Wi-Fi connect test that the type 4 success triggers. The numbers mean nothing without the nearby comment. The other handlers (camera list, org tree, alarm list, add/validate/delete camera and so on) do the same thing. I'll compare against named constants under RequestData.RequestType, here SET_CAMERA_WIFI_PASSWORD and TEST_WIFI_CONNECT, so every screen reads the same way.

I'm only changing the comparison operands. The timestamp check, the preHandler calls (including the false flag on the test branch) and the toasts stay as they are. The thing to verify is that each constant holds exactly the old integer, here 4 and 33, because a wrong value would silently stop a branch from running. The constants also have to match what the senders set when they build the requests. The place the follow-up test request is built probably still uses a literal and should get the same treatment. A test could assert that the constant values equal the old numbers.